The welcome screen can crash when the login request returns after the user has already left the screen. Its presenter calls the view while it is gone, and getView() then returns null. The app should not crash in that case. The user info should still be saved locally.

When the login callback in WelcomePresenter succeeds, it saves userInfo.getUserInfo() through PDBHelper. It then fetches the view with getView() and, with no check, calls either loadCertification or loginSuccess. Which one it calls depends on two things: whether getInfant() is null and whether the idcard is empty. The request is asynchronous, so the view can be detached by the time it returns. In that case getView() returns null and the call throws a NullPointerException.

I'll wrap the branching in a null check on the local view. The database insert stays before the check, so the data is saved whether or not the view is still there. The certification condition itself does not change. BindingMobilePresenter has the same pattern in its sendCode, login and bind callbacks, so it gets the same guard. Other presenters probably need a look too. A test should detach the view, fire the success callback, and assert two things: nothing is thrown, and the insert still happens.